The screen-class lookup in DensityUtil hands back bare integers from 0 to 6. Every activity and dialog helper then switches on those same magic numbers to choose a resolution-specific layout. Nothing ties a number like 5 to the 1920x1080 layouts except comments and habit, so a mismatch is easy to introduce and hard to spot. The screen classes should have readable names that DensityUtil and every caller share.

Today getDefaultDisplay walks a chain of height and width thresholds and assigns nRet a literal. Some branches look odd but follow from the chain order. The 1776x1080 case returns 5, the same as 1920x1080. The 1794 branch returns 6, but it sits after the 1920 check. The fallback returns 0, the same as 800x480. Only the comments name what each number means. Callers such as DialogStyle, MenuSetting, DeviceLogoutActivity, POITransferActivity and GerneralXmlActivity repeat 0 to 6 in their switches. They depend on a mapping that is written down only in DensityUtil's comments.

I'll name the codes after the existing comments, from LANDSCAPE_800 through LANDSCAPE_1920. I'll keep the same integer values so behaviour does not change. I'll make them compile-time constants so Java accepts them as case labels. An enum would be stronger, but it would mean changing the method's int return type and rewriting every caller's default handling. Each branch, including the odd 1776 mapping and the fallback, should keep returning exactly the value it returns now. I'll update every caller switch in the same change and search for any remaining literal cases. A test should check that representative resolutions map to each constant as before.